PaymentFormLambda and its sibling callback classes extend and implement types with unclear names: l_2, cq.a_2, and a local of type o_2. Readers cannot tell what these types are. The classes should use the standard Kotlin Lambda, Function0 and Unit types so the callbacks read plainly.

Today PaymentFormLambda extends dq.l_2, implements cq.a_2, and in invoke stores o_2.a in a local typed o_2. Indices 0 and 1 run perform and presumably return that unit value. Any other index builds a PaymentWebViewClient. From how the class is used, l_2 is probably the Kotlin Lambda base, a_2 the no-argument Function0 and o_2 Unit. I want the declarations to say so directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and type the local as kotlin.Unit.

I leave the value source as o_2.a for now. That assumes o_2 is assignable to kotlin.Unit, which still needs checking. The same rename goes across CheckoutActionLambda, VoucherLinkAction, ShoppingListAction, FinishActivityAction and the other Function0 callbacks. SemanticsLambda's cq.k_2 becomes Function1, and its cast of the argument changes to Function0. The import of dq.l_2 gives way to Lambda. Nothing about the index dispatch changes. A test should check that invoke still returns the unit value for indices 0 and 1 and a PaymentWebViewClient otherwise.